Walking a tree's leaves through values() can miss some of them when a quadrant holds an empty leaf list. Also, once values() has been called, serializing the QPtree fails. I want every leaf visited and the tree to serialize whether or not it has been iterated.

Two faults show up together. In QuadNode.firstLeaf, quadrants are tried in the order SW, NW, SE, NE, and a leaf node returns its leafs list even when it is empty. The fall-through to a later quadrant only happens on null, so an empty leaf stops the search on a list with nothing in it. The iterator over values() then probably skips or ends early, and some points never come out. I'll have firstLeaf return null for an empty list as well as a cleared one, so the search moves on, and update the comment to match. I'm not adding a separate emptiness check in the iterator, because nextLeaf already finds lists by their locations and null is already the "try the next quadrant" signal.

The second fault is that QuadTree caches its values collection in a non-transient field. That collection is probably an inner view that isn't Serializable, so writeObject fails once it has been built. It is only a cached view, so marking it transient is enough. It should be rebuilt lazily from null after deserialization, which I'll confirm in values(). The test builds a tree, compares the set of x y pairs from values() against the input arrays, and then serializes the same QPtree.